This vocabulary activity builds its ads against an in-project wrapper layer (the `app.vendor.mobile.ads.api` package) instead of the Google Mobile Ads SDK. The wrapper types are `AdHelper`, `AdRequest.AdRequestBuilder` and `AdSize.BANNER_SIZE`, and requests are loaded through internals such as `adHelper.client` and `request.data`. Sibling activities are moving to the SDK's public classes, so this one should too. It should keep the same banner size, the same interstitial-style helper and the same failure tolerance. The result should be readable and maintainable code that compiles against the real SDK, so the ads keep working as the project moves off the wrapper.

Right now the activity imports `AdRequest`, `AdSize`, `AdView` and `AdHelper` from `app.vendor.mobile.ads.api`. It creates the helper with `new AdHelper(this)` in `setupAdHelper`, before the try block, so the field is never null even when decrypting the unit id throws. `loadAdRequest` takes a request from `AdRequestFactory.create()` and pushes `request.data` into `adHelper.client.loadAd`. The second banner path in `onCreate` builds an `AdView` with `AdSize.BANNER_SIZE` and an `AdRequest.AdRequestBuilder`. `loadAdRequest` reaches into wrapper internals (`client`, `data`) rather than calling a public API. That is what makes it brittle and different from the other activities being converted.

The fix is to point the imports at `com.google.android.gms.ads` and use the SDK's own names. The helper becomes an `InterstitialAd`, since it is constructed from the activity and given its own ad unit id. Loading becomes `adHelper.loadAd(request)` with the request object itself. The size becomes `AdSize.BANNER`, and the builder becomes `AdRequest.Builder`. I keep `BANNER` rather than `SMART_BANNER`. One sibling activity uses `SMART_BANNER`, but this file uses the plain banner size, and I don't want to change layout as part of a type migration. I also keep the field named `adHelper` and the local `helper`, so the rest of the class and anything touching the public field keeps compiling without renames.

Ordering has to stay the same. The helper is still assigned before the try, so `loadAdRequest` never dereferences null. On the banner path, the unit id is still set before `loadAd`. Both paths still swallow their own failures, so the list loads without ads. The `onCreate` comment that says the banner is set up "through AdHelper" needs rewording, because that type no longer exists here. Some things still need a look:
- `AdRequestFactory.create()` must now return the SDK's `AdRequest` rather than the wrapper's.
- The part of `setupAdHelper` that applies the decrypted unit id to `helper` must use a method the SDK type actually exposes.
- Other activities that still import the wrapper package need the same treatment before that package can go away.

A test should pin down four things:
- After `setupAdHelper`, `adHelper` is a non-null `InterstitialAd` even when decryption fails.
- `loadAdRequest` passes the exact request from the factory to `adHelper.loadAd`.
- The banner `AdView` is sized `AdSize.BANNER` and has its unit id set before loading.
- The activity still inflates its list when either ad path throws.